The time conversion screen's code uses terse, unclear local names: `ss` for text watcher parameters, `cm` and `mClipData` for the clipboard objects, and `f` for the number formatter. That makes the activity harder to read and maintain. Rename these to clear, conventional names. Behaviour must stay exactly the same: clearing the result on edit, copying the result, and number formatting.

In the activity, the `TextWatcher` attached to `et_time` names the `beforeTextChanged` and `afterTextChanged` parameters `ss`. The overrides are otherwise empty, or just clear `tv_time`, so the odd name only adds noise. It doesn't match the conventional `s` that the Android signature uses. In the copy handler, the `ClipboardManager` is held in `cm` and the clip in `mClipData`. The `m` prefix is a member-field convention and is misleading on a local. In `formatNumber`, the `DecimalFormat` is a single letter `f`. I'll rename these to `s`, `clipboard`, `clipData` and `format`. These names describe what each thing is and leave the types and calls untouched.

This is purely a readability cleanup, so I'm not reworking the logic. That means no inlining of the formatter and no switch to a shared clipboard helper, which would widen the scope. All the renamed names are locals or lambda and override parameters, so nothing outside this class can depend on them. Kotlin override parameter names matter only for named-argument calls, and Android framework callers don't use those. I need to check that `format.format(value)` still reads clearly and doesn't shadow anything relevant inside `formatNumber`. No new tests are needed beyond confirming that it compiles. Editing still clears `tv_time`, copying a non-empty result still toasts, and two-decimal formatting is unchanged.